When picking a client's equipment on the service order form, the equipment lookup ignores the client already chosen and opens without it. The list should show only that client's equipment, so users don't pick equipment belonging to someone else.

In the form setup I already build intentEquipamentoDeCliente, which targets EquipamentoDeClienteListActivity and receives the serialized client when one is set at initialization. That intent is then discarded. The lookup registered for edt_equipamentoDeCliente with request code 104 gets a brand-new Intent to the same activity, so the CLIENTE extra never reaches the list. The existing comment even says so. The fix is to pass intentEquipamentoDeCliente to the lookup instead of constructing a second one, and to reword the comment to describe the intended behaviour.

One edge case is when no client is set at initialization. The intent then carries no CLIENTE extra, and the list probably shows everything, as it does now. Another is a client picked after initialization, which this intent won't reflect unless the client lookup updates it. That needs a look in the client selection callback. A test should open the equipment lookup with a preset client and check that the launched intent carries the CLIENTE extra.